Across the fragment-handling code, the back-stack calls are written as addToBackStack((String) null). This form is noisy and unusual, and it makes readers wonder whether the cast hides some overload issue. The wanted outcome is plain addToBackStack(null) calls everywhere, including the connect, registration, map and finder flows, with fragment navigation and back-stack behaviour left exactly as it is.

Right now every transaction that pushes the registration or connect fragment onto the back stack passes a null name explicitly cast to String. That covers the replace and the add paths into connect_frame_layout_container under the "LCCRegistrationFragment" and "LCCConnectFragment" tags. The cast adds nothing. FragmentTransaction.addToBackStack takes a single String name, so a bare null already resolves to that method without any ambiguity. My plan is to drop the cast and keep everything else as it is: the tags, the attach calls, the animations, and the isAdded branches. The generated code is identical, so runtime behaviour cannot change.

The same pattern appears in ConnectFragmentSwitcher, GoogleMapFragment and FinderFragment, and probably in further files. I am cleaning all of them together so the style stays consistent rather than fixing only one class. The only thing to check is that the project compiles cleanly, which would expose any overload that makes a bare null ambiguous. No new test is needed. At most, a check that back navigation still pops the connect and registration fragments would confirm nothing moved.